The H264 media reader uses bare integers to mean things about its cursor: a default cursor ordering of 2, a debug cursor built with ordering 1, and a check for sample type 9 that decides when to write the video composition time offset into a packet header. Nothing in the code says what these numbers mean, which makes the reader hard to follow and easy to break. Each use should say what it means, with no change in behaviour.

Right now `cursorType` defaults to the literal 2. The debug routine builds its `H264Cursor` with 1 as the last argument. In the two header-writing paths, when `extraSize >= 5`, the code calls `cursor.getCurrentType() == 9` to decide whether to write the three CTTS bytes taken from `getCTTSMillis()`. H264Cursor already offers named constants for its ordering modes and its track types. I'll use those here: time order for 2, file order for 1, video for 9. That keeps the meaning next to the cursor class that defines it. I'm not adding local constants in the reader, and I'm not turning this into an enum, because an enum would change H264Cursor's constructor and `getCurrentType()`. That is far more than a readability fix needs.

The one real risk is a value mismatch. Before switching, I need to check that the time-order constant is 2, file-order is 1, and the video type is 9. If the video check drifted, audio samples would pick up composition offset bytes, or video would lose them, and the packets would be malformed. I'll also search the rest of this file for other raw cursor-type or track-type numbers, so the same meaning isn't written two different ways. A test should pin down that the packet bytes are the same before and after. Video samples should still carry their CTTS bytes and other sample types should not. The default cursor should still walk samples in time order, and the debug cursor in file order.